The package-added receiver still refers to the old model and util classes for ads, commands, action types and the app context. Other SDK code now uses the data and core ones, so this receiver no longer builds. It needs to use the same types as everything else so install checks keep working.

PackageAddedReceiver imports AdActionType, AdCommand and AdInfo from the model package, and AppContext from util. When ACTION_PACKAGE_ADDED arrives, it asks the shortcut ad for its AdActionType.CheckInstall command. The rest of the SDK has moved on. InstallCheckThread and the shortcut code import AdCommand and AdInfo from data and AppContext from core, InstallAdList imports AdInfo from data and AppContext from core, and InstallCheckThread looks commands up by CommandType. AdInfo.getCommand in data takes a CommandType. So as written, this receiver either fails to compile or passes the wrong kind of enum.

The fix is to point the imports at data and core and to swap AdActionType.CheckInstall for CommandType.CheckInstall. CommandType has a CheckInstall constant, so the lookup keeps its meaning and the logging and packageName handling stay the same. Keeping a shim for the old enum would only leave two parallel type sets, so I won't do that. AdStateTest already checks that a CheckInstall command survives a save and reload with its packageName. I still need to search the project for any other users of the model package.